The TunnelType enum spells its label method toLableText, a typo that callers have to copy. Alongside the related naming cleanup in Server and ServerData, the method should be spelled correctly so the tunnel-type API reads cleanly and is easier to find.

Every TunnelType constant (auto, ikev2, vmess, openvpn, websocket) overrides an abstract toLableText that returns a display string such as "Auto" or "OpenUDP". The only problem is the misspelled name. Renaming the abstract declaration also forces every override to change, so all five bodies move together and the returned strings stay exactly as they are. I'm fixing the name outright rather than keeping a deprecated alias. The enum is small, and an alias would keep the typo in use. This matches the other renames I'm making at the same time, such as IsSupportTunnel becoming isSupportTunnel.

Every call site of toLableText elsewhere in the project, probably in UI code that shows tunnel labels, has to be updated, or the build breaks. I still need to search for those. The compiler will catch any I miss. A simple test should pin down that each constant's toLabelText still returns the same label as before.